The RPC protocol version 20994 is hard-coded in several places: the client transport, the router and PE apps servlets, and their tests. If the version changes, these literals can drift apart and cause spurious version mismatches. Every place should use one shared definition of the version.

Today the test helper in VWPEAppsServletTest sends its request through PostURLDefault.postObjects with the literal 20994 as the protocol version. The servlets check the incoming version against that same literal through BaseRPCHeader.CheckClientVersion, and VWSOAPHTTPConnection also sends it. IPECommandsRPC.VERSION is meant to be the single source of truth for this number. I am switching every caller to it, including this test, so the client, the server and the tests cannot disagree. The value itself probably stays 20994 for now, so behaviour should not change. I still need to confirm that the constant holds exactly that number.

I am doing the same cleanup in VWPEAppsServlet for the failure code. It is written as 500 both in the X-PE-RPCCode header and in writeResponse, and SerializationUtils.RPC_FAILED replaces both. The existing tests should pass unchanged. They already check that requests with the current version are accepted, and referencing the constant keeps them correct when the version is bumped later.